On Android 7.0 and above, taking or selecting a photo from the main menu (and the user detail screen) gets its Uri by inserting the file into the system photo gallery. This leaves stray copies in the user's gallery and depends on a media insert that can fail. The app should hand the camera or cropper a Uri for its own file without touching the gallery.

For SDK_INT at or above Build.VERSION_CODES.N, the code currently takes the file's absolute path and name and calls MediaStore.Images.Media.insertImage. It then parses the returned string into photoUri. That is a side effect, since every capture adds an image to the shared gallery. insertImage can also return null, which makes Uri.parse throw, and the only thing that catches that is the generic exception path. What the code actually needs is a content Uri for a file the app already owns. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives exactly that, and it creates no media entry. DetailUserActivity follows the same pattern, so I fix both together.

This depends on a matching provider declaration in the manifest, with that authority and a paths resource that covers the files' directory. I still need to check that both exist. If they don't, getUriForFile throws IllegalArgumentException. The existing catch block would then show its error view instead of crashing. Any intent that passes photoUri probably also needs read/write URI permission flags so the receiving app can open it. A test on an API 24+ device should confirm that capture or crop works and that nothing new appears in the gallery.